ProjectDeleteAction and its sibling callback classes implement a three-argument function interface and a unit result under short, unclear names (q_2 with method h, and s_2.a). This makes the upload-resume flow hard to read and to connect with the rest of the code. The classes should use the standard Kotlin function and Unit types directly. Behaviour must stay exactly the same.

Today ProjectDeleteAction implements q_2 and overrides h(p1, p2, p3). It reads the owner ProjectUploader and its UploadCallback, starts the logs upload, and returns s_2.a early when the uploader is cancelled. Otherwise it either calls uploadImage with index 0 when remainingFiles is not empty, or falls through to listPendingFiles, and then returns s_2.a. These names appear to be the three-argument function type and the Unit singleton under labels nobody can read. ProjectRenameAction, RenteLixUpdater, the loader continuations and others use the same kind of aliases. Those files get the same mapping: the one-, two- and three-argument function types, invoke, the Lambda base, Unit.INSTANCE, Continuation.resumeWith, and Intrinsics.checkNotNullExpressionValue.

I am switching to kotlin.jvm.functions.Function3 and kotlin.Unit and renaming h to invoke. Keeping h would no longer satisfy the interface, so the override must be invoke. Both return points, the cancelled early exit and the normal end, must return Unit.INSTANCE. Whatever calls the q_2 interface through h needs a look so it calls invoke instead. A test should pin down three cases on success: a cancelled uploader uploads no images, a non-empty remainingFiles resumes at index 0, and otherwise listPendingFiles is called.